Paging sources across the app build their database stream through a custom ChangeDao wrapper that takes a database single, a mapping function and an extra integer. Callers want a plain RxJava Single instead, so these sources speak the standard reactive type everywhere.

Today FacilityCreateEventDao.createRoomDatabase takes the single from databaseProvider.createCallbackSingle() and wraps it in ChangeDao, together with a lambda that pulls telvaLioCreateEventDao() off the database and a trailing 1. The declared return type is ChangeDao<*, TelvaLioCreateEventDao>, so callers are tied to that wrapper. All it really does is map one database value to a DAO, which a Single map already expresses. I will construct SingleMap directly with the same source and lambda, drop the trailing 1, and return Single<TelvaLioCreateEventDao>. I could call database.map { ... } instead, which is probably cleaner. But the sibling sources I'm converting build SingleMap explicitly, so I'll keep the same form here.

What else needs changing: the ChangeDao import goes away in favour of io.reactivex.Single and SingleMap. The override has to agree with the base signature in PagingSourceBase, which is probably being retyped alongside this and still needs a look. The meaning of the dropped 1 is unclear, so I should confirm nothing depended on it. A test should assert that subscribing to the returned single emits the DAO obtained from the provider's database.